On the location search screen, the list gets into wrong states when the user switches between typing a query and seeing recommendations. Clearing the search box wipes out the nearby recommendations that had just been restored, leaving an empty list. A recommendation page that arrives while the user is searching gets mixed into the search results. A slow or out-of-date autocomplete reply can overwrite results for the current text, or even overwrite the recommendations after the box is cleared. The list should always show exactly what matches the current mode and query.

Two text watchers sit on input_et. The comment says the second one runs after the first, which refills the list through showRecommend. On empty text the second watcher clears data and notifies the adapter without any condition, so restored recommendations are thrown away at once. I'll keep that clear only for the case where recommendData is empty, since then nothing was restored and an empty list is correct. When the cache has entries I leave the list as showRecommend filled it. In the recommendation loader, each page is added to recommendData and always to data too. So a page that lands during a search pollutes the search list. I'll still add to the cache in every case, so paging stays consistent and the next switch back shows everything, but only touch data, the adapter and showNoDataTips when recommend is true.

loadSearchResult fires on every non-empty edit, so replies can come back in any order. I'll capture key when the request starts and drop the result if recommend is set or key has changed since. This is simpler than cancelling earlier subscriptions, and it also keeps a late reply from replacing the recommendations after the box is cleared. Right now onError only shuts down the channel, so the stream probably never emits. I'll emit an empty default AutocompleteResponse so a failure leads to a cleared list with the no-data tip rather than stale rows. Because of the key check, a failed old request still can't clear results for newer text.

I still need to check where recommend is toggled, to be sure it is already true when the empty-text watchers run. Tests should cover these cases: clearing the text with cached recommendations keeps them visible; a recommendation page arriving mid-search leaves the search list alone but grows the cache; a reply for an older key is ignored; and an error for the current key shows an empty list.